The film detail topic card sometimes shows stale or missing articles after scrolling. When the card is bound to a different, recycled holder, articles that were already shown before are redrawn into the old holder's views, so the visible card can come up empty or out of date. The bottom divider also behaves inconsistently: it is hidden on the first display but can reappear on later ones. Each bind should show the current articles in the visible card, always without that divider.

Right now, for each article index, an existing `ArticleTopicBlockItem` in `topicViews` gets `updateData` and then `loadData(topicBlockItem.getViewHolder())`. That reuses whatever view holder the block item kept from its first bind. Only newly created block items inflate a view, add it to `holder.topicContainer` and hide `item_bottom_line`. So once this score item is bound to another holder, the reused block items write into views that belong to the previous container. The current container gets no children for those indices, and the bottom line is never re-hidden on reused views, even though `hideBottomLine = false` probably makes `loadData` show it.

I'll separate the data item from the view. The block item is still reused from `topicViews` or created and appended. The view is always child i of the current `holder.topicContainer`: `getChildAt(i)` returns null past the end, and in that case I inflate a view and add it. Then I bind with a fresh `ArticleTopicItem.ViewHolder(view)` and hide the bottom line after `loadData`, on every pass. I don't trust the cached view holder, because it has no link to the holder being bound now. One open question is what happens when the container has more children than there are articles. That case isn't handled here, so I need to check whether the surrounding code trims extra children. A test should bind to one holder and then to a fresh one, and check that the second container shows every article. It should also check that binding the same holder twice doesn't duplicate children, and that `item_bottom_line` is gone on every child.